Setting a gallery image as wallpaper can crash the app. When saving the image copy to the gallery fails, the later code still tries to use the missing file location and throws. The same flow also leaves a media-store cursor open and never closes the asset streams it hands to the wallpaper manager, so resources leak on every attempt. A failed save should instead show the user the existing "failed to set wallpaper" message and stop cleanly, and cursors and streams should be released whether setting the wallpaper works or not.

Right now `saveImageToGallery` catches an IOException while writing the copy and only prints the stack trace. In that path `fileUri` may already hold a value, so the caller can get back a uri that points at a file that never finished writing. When no save path is produced at all, the caller gets null and then `new File(fileUri.getPath())` throws, which is what the existing comment already warns about. I'll set `fileUri` to null inside the catch, so any failed save reports null. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long Toast and returns before touching the path. That is better than guarding only the dereference, because continuing would insert a media row for a file that doesn't exist.

The lookup of an existing media row by path leaves `cursor` open whether a row is found or a new one is inserted. I'll close it after that branch and before the attach-data intent, with a null check, since the query can return null.

Both direct `wpManager.setStream(ins)` calls, in the fallback when the chooser can't start and in the plain asset path, leave the `InputStream` from `getAssets().open` unclosed. I'll wrap each call in try/finally so `ins.close()` runs even when `setStream` throws. The existing IOException handlers still catch any failure from close. In the second path that also resets `wallpaperChangePending`, which is the right outcome.

Tests should cover three things. A save that throws must lead to the Toast and no crash or intent. A successful save must still reach the chooser. The stream must be closed after `setStream` whether it succeeds or throws.